Some callers of the payment data store have no purchase token or transaction id yet, and today they cannot hand that missing value to the store's delete, state-update and lookup calls. Those calls should accept a missing id and treat it like any id that matches nothing. Deletes and the update change nothing, and the lookup returns nothing, so callers need no guard of their own.

Today `PaymentDataDao` declares `deleteByPurchaseToken`, `deleteByTransactionId`, `updatePurchaseState` and `getPaymentByTransactionId` with a non-null `String`. A caller holding a nullable id must check for null before every call. If the caller is Java, a null probably fails at the Kotlin boundary instead of reaching the query. I plan to make those parameters `String?` rather than add null guards at each call site. The doc comments already promise the right outcome for an id that matches nothing: no-op deletes, an unchanged table, and a null result. In SQL, `purchaseToken == NULL` and `transactionId = NULL` are never true, so a null id matches no row and gives exactly that behaviour.

`PaymentDataDaoImpl` and its prepared statements also need a look. They must bind null instead of rejecting it, and their override signatures must match the interface. Tests should pass null to each method and check that the table is unchanged and that `getPaymentByTransactionId` returns null. They should also check that real ids still delete, update and find their rows.